The voice-call state classes hand their UI events (closing the dialing screen with a reason text, call established, connecting, UI responses) to IMEventBus through calls named `i` and, in one place, `ak`. These names are unclear, and the calls probably do not match the posting API the bus offers now. Every call-state path that closes or updates the call UI should dispatch through the bus's normal posting methods. That keeps the sponsor and receiver flows working and readable. The one sticky post, for a peer-cancelled call, should stay sticky.

SponsorState reaches IMEventBus.get() at each point where the dialing UI has to react. These points are a local cancel, the callee rejecting or being busy, a failed or errored connected command, and an RTC room connect failure. Each one posts a CloseDialingUIEvent carrying a string resource. The successful connected path posts a CallEstablishEvent from a runnable that mMainHandler delays by 2000 ms. All of these use a method called `i`, and that name says nothing about how the event is delivered. The same pattern runs through SponsorSendingState, ReceiverWaitState, BusyState.timeout and BaseState (logout and the UI response event). BaseReceiverState.receiveCancelCallCmd uses a different unclear name, `ak`.

These names are probably out of line with the event bus the project now builds against, so the state classes need to use its real API. The plain calls map to `post`. The `ak` call in BaseReceiverState maps to `postSticky`. I keep that distinction on purpose. A peer cancel can arrive when the call screen is not yet subscribed, and a sticky event still reaches it later. Turning it into a plain post could leave the screen open with no message. I also keep every string resource exactly as it is. Each CloseDialingUIEvent should carry the same reason text as before, and the no-argument one used by logout and reject should stay no-argument.

The order of events around each post should not change. In sendCancelCallCmd the UI is closed before the terminate command is built from mDialingResponseBean.call_id. In conectRtcRoomFailed the UI is closed before quitRoom(null) is called. In the reject and busy handlers the post comes before transitionTo(new IdleState(...)). The 2000 ms delay for CallEstablishEvent stays. This is a rename of the dispatch call only, not a change in behaviour.

Other files need the same treatment. Besides the renames there, SponsorSendingState and ReceiverWaitState hold the results of MapUtil.buildCallMap and buildCallIdMap as Map<String, Object>. SponsorState already assigns buildCallIdMap to Map<String, String>, so those declarations probably need to become Map<String, String> as well. Before settling that, I should check what MapUtil returns and what the command task wrappers accept. I should also search the whole project for any other caller of the old names.

A test should put a subscriber on the bus and drive each SponsorState entry point: reject, busy, cancel, connected failure or error, and RTC failure. For each one it should check that a CloseDialingUIEvent arrives with the expected resource and that the controller ends in IdleState. A second test should confirm that the peer-cancel event is delivered to a subscriber that registers only after the post, which pins down the sticky behaviour.